In LoginVM's login method, the first parameter is called `name`, yet the empty-check toast asks the user for a phone number ("请填写手机号") and the value is a phone number. The parameter should be named for what it holds, so readers and callers are not misled.

Right now `login(final String name, final String password)` takes the user's credential under the name `name`. If it is empty, the method shows "请填写手机号" and returns. Otherwise it shows the progress dialog and passes the value straight to `model.login`. So the value is a phone number, not a display name. The mismatch is only in naming, but it invites confusion, for example someone wiring a username field into it. I'll rename the parameter to `phone` and use it in both the `TextUtils.isEmpty` check and the `model.login` call.

Behaviour stays identical, because Java parameter names don't affect callers at the call site. Nothing else has to change for compilation. `LoginModel.login`'s own parameter probably uses a similar name and might deserve the same rename later, but that still needs a look. The view's callers should be checked to confirm they really pass the phone field. No new test is needed. Existing login tests should still pass unchanged, including the empty-phone toast path.